This class and its neighbours refer to callbacks, coroutine scopes, modifiers and composer operations through local names that do not match the Kotlin and Compose APIs the rest of the code links against. Examples are Callback3, ValueCallback, ComposeFunction, CoroutineScope2, BaseModifier, changedValue, endGroup and compositeKeyHash. Because of this the lambdas cannot be passed to or from callers that expect the standard function types, and the code is hard to read next to the runtime it drives. It should use the standard types and composer member names everywhere, with no change in behaviour.

ComposeLambda4 is a multi-variant draw function. Its invoke switches on a byte variant and casts the captured owner and state, and the three arguments, to whatever that branch needs. Today those casts go to a private vocabulary. No-argument callbacks are Callback3, one-argument ones are ValueCallback, effect blocks are ComposeFunction, remembered method references are ContinuationBase, and the scope is CoroutineScope2. The shared base modifier is typed as BaseModifier, and the empty sentinel is held as a Company. On the composer, the code calls changedValue, endGroup, compositeKeyHash and currentLocals.

The root problem is that none of these names line up with what the objects actually are. A remembered SwitchLambda is handed to TextField.secureField as a no-argument function. EffectFactory.effect takes a two-argument suspend block. A cast that names a parallel type is at best noise and at worst a ClassCastException once invoke runs. I want every cast to name the real contract: Function0, Function1 and Function2 from kotlin.jvm.functions, FunctionReferenceImpl for the bound method references, and kotlinx.coroutines.CoroutineScope for the remembered scope. The base modifier becomes Modifier, read from EmptyModifier.INSTANCE. The sentinel becomes EmptyMarker, read from EmptyMarker.EMPTY. The composer calls become changed, end, compoundKeyHash and currentCompositionLocalMap. I could wrap the standard types in adapters and keep the local names, but that means another layer of casts in every branch. Renaming at the use sites is more direct, and the sibling classes (ActionLambda4, ScreenLambda, TextEditorContent) get the same treatment, so the vocabulary matches across files.

The public surface changes too. The variant-11 constructor currently takes a Callback3 state. It needs to take a Function0, so every caller that builds a search item has to pass a standard function type. The same holds for ActionLambda4's kind-2 constructor and for the Function0 and Function1 fields on TextEditorContent. Those call sites are in files I still need to sweep. The implemented interfaces move as well: ActionLambda4 implements Function2, and ScreenLambda and TextEditorContent implement Function3. Anything that references these classes by the old interface types will need updating.

One spot needs care. In the column branch, bit 8 of changed chooses between changed and changedValue. Once both names collapse to changed, the two arms of that conditional are identical. The flag bits 4 and 2 are still set the same way. But the comment above it still describes two different comparisons, so I need to check whether the runtime actually distinguishes the two and fix the comment accordingly. Elsewhere the bitwise | combinations have to keep evaluating every check, so the order of composer calls stays fixed. The true/false arguments to end must also stay exactly where endGroup had them, with true only on the close that matches startReusableNode.

Nothing about control flow should move. Group keys, remembered slot order, the SwitchLambda tags 3 and 4, and the padding values all stay as they are. Only types and member names change, plus the imports for Unit, CoroutineScope, FunctionReferenceImpl and the function interfaces.

For tests, I'd pin down the following. Building variant 11 with a Function0 and invoking it should reach SearchField.show with the same callback. Invoking variant 1 should remember the two signIn references in separate slots and reuse them on recomposition when vm is unchanged. Variant 0 should return whatever the Function1 factory builds from the remembered action. Each branch should leave the composer's groups balanced, and the reusable-node branch in particular should close with end(true) after one content group.